Pages built on StatelessFragment have no simple way to flash a brief message. Each screen writes its own Toast boilerplate and has to fetch a context itself. The base page should offer a short toast helper so screens show quick feedback the same way.

StatelessFragment already gives subclasses small conveniences, such as getTitleBar() and finish(), which pops the back stack or finishes the activity. Showing a toast, though, still means calling Toast.makeText with a context and a duration in every subclass. A one-line method on the base class that takes a CharSequence and shows a short toast removes that repetition. Taking CharSequence rather than String lets styled text through too.

I use requireContext() instead of the nullable context. A call made after the fragment detaches then fails loudly rather than doing nothing without notice, which differs from how finish() treats its host. I am only adding the short-duration variant. A string-resource overload or a long-duration one can come later if screens need it. Callers that build their own toasts probably should move to the helper, and that still needs a look. A test should check that the toast appears with the given text and short duration while the fragment is attached.